The clean list still formats item sizes through an oddly named helper and reads a loading flag under a name the item type no longer uses. It should format sizes the same way as the other screens and use the item's current pending flag, so the list compiles and stays consistent.

Right now `onBindViewHolder` sets the size text with `h_2.a(item.size)` and picks the rotating loader icon when `item.isLoading` is true. Elsewhere, the photo thumbnail loader, the file adapter and the clean activity all format sizes through `d0.FileSizeFormatter.format`. So this adapter is the odd one out, and two lists could show the same byte count differently. I switch the size call to `FileSizeFormatter.format` rather than keeping a second formatter alive. I read the loading state from `item.pending`, which is the flag `CleanItem` now uses. Nothing else in the binding changes: the loader-icon branch and the lazy `rotateAnimation` setup stay as they are.

I also bring in `a8.b_2` for use elsewhere in this file. Its purpose is unclear, so I still need to check that it is actually needed. A test should cover two cases. First, a pending item binds the rotating icon and its animation. Second, a non-pending item shows its size text exactly as `FileSizeFormatter.format` returns it, including zero.